The banner ad code in ZxcAdsGlobalClassEveryTime names the ad unit id parameter `s` in showBannerAdzxc, onLoadagainBannerzxc and loadbannerzxc, and the KDoc comments repeat that name. From a call site or the docs it is hard to tell what the string is for, and it is easy to pass the wrong id. The parameter should have a descriptive name that says it is the AdMob banner ad unit id, in all three functions and their docs. Behaviour must stay exactly as it is.

Today the three banner functions hand one string along the chain under the name `s`. showBannerAdzxc takes it and passes it to onLoadagainBannerzxc on every path: from the onAdFailedToLoad callback, straight after a preloaded banner is attached, in the branch with no preloaded banner, and in the catch block. onLoadagainBannerzxc fires setAdmobCloseEventzxc and then calls loadbannerzxc. loadbannerzxc checks `!activity.isFinishing && s != null`, builds a fresh AdView into mAdViewzxc, and sets the value as adUnitId. So the string is only ever the banner ad unit id, but the name says nothing, and the doc lines ("s -> admob banner ad Id", "@param s") have to explain it.

What I want is a rename to `bannerId`, applied the same way in all three signatures, in every use in their bodies, and in the matching KDoc entries so the docs and the parameter agree. I am choosing `bannerId` over something like `adUnitId`, even though the value ends up on `adUnitId`. Inside loadbannerzxc the line would then read `mAdViewzxc!!.adUnitId = adUnitId`, which is legal but confusing next to the property. `bannerId` also fits the existing "banner id" wording in the loadbannerzxc doc. I am leaving the other odd names, like the `zxc` suffixes and `activityzxc`, alone. They are used well beyond these functions, and renaming them would make this a much bigger change.

Behaviour must not change. That includes things the comments already point out: onLoadagainBannerzxc fires the close event even on the reload that follows a successful attach, and each loadbannerzxc call replaces mAdViewzxc. The null check, the finishing-activity check, the test device ids and the request building all stay as they are. I only touch the parameter identifier.

Since I am renaming parameters on public functions, I need to think about callers that use Kotlin named arguments, such as `s = ...`. Those would stop compiling. I still need to search the project for named-argument calls to these three functions. Positional callers and Java callers are unaffected. loadbannerzxc lives in the companion object and is probably called from other places for preloading, so it needs that check too. The parameter order and types stay the same, so binary and positional source compatibility hold.

Tests have little to pin down. The project should compile with no leftover reference to `s` in these functions. Ideally, a check that loadbannerzxc with a null id does not create an AdView, and that with a non-null id the AdView gets that id as its adUnitId, confirms the value still flows through under the new name.